In the method of the app-data syncable storage that writes a page's result image and then its thumbnail, two local names mislead readers. The folder variable is called `pageStatusFolder` even though it is simply the page's storage folder. The bitmap decoded from the saved result image is called `bitmap1024`, but it is decoded at 480, not 1024. Anyone reading or maintaining this code could wrongly assume a 1024 working size or a separate status folder. Please rename these locals so they describe what they hold. Behaviour must stay exactly as it is.

The method looks up the page with `getPage`, builds a `File` from `FileUtil.pathForDocumentFolder()` and `page.storagePath`, and creates it with `mkdirs` if missing. It then writes the result image and closes the stream. Next it decodes that file with `PSImageUtil.decodeBitmapFile(..., 480)` and scales it with `thumbnailImage(..., 480)`. It writes the thumbnail as JPEG at quality 70, recycles both bitmaps, and drops the cache entries for both file URIs. The catch block recycles the bitmaps and rethrows. The inline comment already says "Decodes the saved image at 480", which contradicts the name `bitmap1024`. Nothing in the method uses a status folder, so `pageStatusFolder` is also misleading.

I considered naming the decoded bitmap after its size, like `bitmap480`. That clashes with the existing `bitmap480`, which holds the thumbnail. It would also tie the name to a number that could change again. `decodedBitmap` says where the value comes from, which is what sets it apart from the thumbnail. For the folder, `pageFolder` matches `page.storagePath` and the nearby comment about "the page folder". I am renaming only and leaving the logic alone. That includes the catch block, which recycles `bitmap480` only inside the null check on the decoded bitmap. I also keep the 480 size, the JPEG format and quality 70, and the order of stream closing and cache removal.

These are method-local variables, so nothing outside the method depends on the names. I only need to rename every use inside the method: the declaration, the assignment, the `thumbnailImage` argument, the recycle in the success path, and both references in the catch. Since behaviour does not change, no new test is needed. If a test exists, it should still show that the thumbnail file is written, that the result image file exists under the page folder, and that a failure during decoding is rethrown.